The login class is hard to read and easy to break. Its message handlers test `msg.what` against bare numbers 2 and 3, with only comments saying these mean "request succeeded" and "network error". The app's account screen also checks against a bare 2. Every shared-preferences lookup passes a literal 0 for the mode. Several names are misspelled or cryptic: the default-config helper and the bind intent are misspelled, and the cookie params map is named `p`. I want readable, self-describing code with exactly the same runtime behaviour, so that future changes to the HTTP layer's message codes can't silently desynchronise the callers.

Right now UniLogin has two handlers that receive messages from the HTTP layer. One handles third-party login replies. The other is the main `mHandler` used for guest and account login. Both switch on `msg.what` using the literals 2 and 3 and rely on trailing comments to explain them. AccountActivity's `mLoginHandler` does the same with `msg.what != 2`. These numbers are a contract with whatever code in the HTTP controller posts the messages. Nothing ties the two sides together except convention, so if the controller ever renumbers its messages, every one of these switches fails quietly and falls into `default`.

The fix I want is for the controller to own the codes as named constants, `LoginSDKHttpController.MSG_SUCCESS` and `LoginSDKHttpController.MSG_NETWORK_ERROR`, and for every consumer to reference them. I prefer this to a private set of constants inside UniLogin. A private set would only move the duplication, and AccountActivity would still need its own copy. An enum would mean changing how the controller builds its `Message`s, which is more churn than this cleanup deserves. The constants must keep the values 2 and 3, or success and error handling swap or vanish. I need to confirm the values in the controller and check that it actually posts those codes when it sends messages. AccountActivity needs the import and the comparison updated. Its doc comment still describes "what 2" and "what 3"; the numbers stay correct, but I may reword it to refer to the names.

The shared-preferences calls use a raw 0 as the mode. `Context.MODE_PRIVATE` is 0, so replacing the literal with the named constant changes nothing at runtime and says what is meant. I'll apply it to every `getSharedPreferences` call in the file: "UniLoginPre" on logout, in `doLoginSuccess` and in `updateUserInfo`, and `PRE_BASE` in the token load, save and clear helpers. That keeps the file consistent. UniLogin needs `android.content.Context` imported; it probably already is, since `mContext` is used, but I'll check.

The renames are mechanical. `getDefultConfig` becomes `getDefaultConfig`. It is private, so its callers are only the init path and the two places that set up `onSuccess`. `baindIntent` becomes `bindIntent`, and the cookie helper's `p` becomes `params`. The extras keys such as "header", "nickname" and "token" stay as they are, because `CompletedInfoActivity` reads them.

In `mHandler`, the result of `task.getModel()` is cast to `UniLoginSDKBaseRequestModel`. That cast looks redundant, because `getModel()` probably already returns that type. I'll drop it there after confirming the return type. The third-party handler's cast I'll leave alone for now. I also need to leave the network-error branch's rerouting intact: when a registration is waiting on the guest login, the callback is swapped to `onSuccess.getCallBack()` so the registration hears about the error. Only the case label changes.

Since the intent is zero behaviour change, a test should pin down the contract. It should check that `MSG_SUCCESS` is 2 and `MSG_NETWORK_ERROR` is 3, and that a message with each code reaches the matching branch in `mHandler`: success triggers `doLoginSuccess` and `onSuccess.success()`, and network error reroutes to the waiting callback. A second check should confirm that preferences written through the token save helpers are still read back by the load helpers under the same file names.